The DAO implementations call RxRoom through the short names `g` and `e` and not through its named factory methods for single-shot and observable queries. This makes them hard to read, and they probably won't resolve against the real rxjava3 Room API. The calls should use the proper named RxRoom methods so the DAOs read clearly and link correctly.

Right now the single-shot queries in UserShortDaoImpl wrap their Callable in `RxRoom.g(...)`. The observed queries call `RxRoom.e(__db, false, tableNames, callable)`. From the call shapes, `g` takes only a Callable and yields a one-time result, which matches `createSingle`. `e` takes the database, the in-transaction flag, the observed table array and a Callable, which matches `createFlowable`. The single-letter names say nothing about intent, and they probably don't exist on the public `androidx.room.rxjava3.RxRoom` class, so I'll swap in those two named methods. I'll keep the arguments exactly as they are. That matters most for the observed table arrays, which decide when a Flowable re-queries.

The same pattern runs through ChatMessagesDaoImpl, ChatsDaoImpl, RadarMomTopDaoImpl and RadarAllItemsDaoImpl, plus probably other DAO implementations I still need to search. I'll make all of them consistent. A test should check that a Single emits one row for a given id, and that a Flowable emits again after a write to a listed table.